The preview pane reads its image from its own separate image-state holder rather than from the picker's model, which now keeps the picked images, the shown one and its turned and flipped bitmap. So the preview can fall out of step with what the user picked or rotated. It should always show the picker model's current bitmap, with the same loading and dismiss behaviour as today.

Today PreviewImageContent stores an ImageState in its final imageState field, set in the constructor along with the ActionRunner, the loading flag, the scope and the SaveLauncher. D, the two-argument composable body, reads imageState.getBitmap() on every call. MediaRepository now extends ViewerViewModel, which owns the images and the rendered bitmap after TransformAction turns and flips. It also exposes getBitmap alongside currentBitmap and d. A second holder for the preview only duplicates that state, and keeping the two in sync would be fragile. The simplest fix is for the preview to take the MediaRepository directly. I could type it as ViewerViewModel, since that is where the bitmap lives. But the screen already passes MediaRepository around, and it carries the format, size limit and loading state the screen uses, so I take that type.

I keep the field and parameter name imageState and change nothing in the body of D but the type of its local imageState, so the edit is just a type swap. Every place that constructs PreviewImageContent has to pass the MediaRepository instead, and I still need to check whether anything else uses ImageState or whether it can go. getBitmap can return null before a pick or while the image decodes, so D has to handle null the same way it does now. A test should check that after a pick and a turn or flip, the preview draws the same bitmap the model holds, and that nothing breaks while no bitmap is decoded.